The login and registration screens wrap every string they pass to the logging helpers in a redundant `(Object)` cast, for example `LogUtils.log(TAG, (Object) "onResume")`. The cast adds noise and makes the lifecycle logging harder to read. The calls should pass the message directly, and each screen should keep logging exactly the same messages at the same points.

In TeacherLoginSamActivity, the lifecycle methods initDataAndEvent, onResume, onPause and onDestroy each call `LogUtils.log(TAG, (Object) "...")`. The sibling login and registration activities use the same pattern with `LogUtils.debug`, `LogUtils.d` and `LogUtils.log`. One of them also casts a concatenation, `(Object) ("是首次吗?" + isFirst)`. A String is already an Object, so the cast only matters if the helpers have overloads where a String argument would pick a different method. I still need to check the LogUtils signatures. If a varargs or String-specific overload exists, dropping the cast could change which method runs. If the helpers only take `(String, Object)`, the call is identical without the cast.

For the concatenated argument, the cast's parentheses go too, and precedence stays the same because the `+` is evaluated first either way. I apply this across TeacherLoginSamActivity, SamLoginActivity, SamOtherLoginVerifyActivity and SamStudentRegisterActivity so the style matches everywhere, and I leave tags and message text unchanged. A test, or a check of captured log output, should confirm that each lifecycle method still emits the same tag and message as before.